The OrderActivityNew tests repeat their setup. Most tests reach a tab's order list through a helper, but that helper only knows the first tab ("全部"). So the test that checks the "to pay" tab builds the activity intent by hand and digs the second tab's fragment out of the fragment manager with its own copy of the tag string. The intent-building code also appears twice. Please tidy the test so every test opens the activity and finds any tab's list the same way. Test behaviour should stay exactly as it is.

Right now the test class has two private helpers. `open(boolean)` builds an OrderActivityNew intent with the "isok" extra, calls `Robolectric.buildActivity(...).setup()`, and returns only the Activity. `list(Activity, pager, listId)` looks up the fragment tagged "android:switcher:" + pager + ":0" and returns the list view with the given id inside it. The ":0" is hardcoded, so the helper can only reach the "全部" tab.

The to-pay test needs more than these helpers give. It calls `recreate()`, so it needs the ActivityController itself, and `open` throws that away. It also needs tab 1, which `list` cannot reach. As a result it builds the intent by hand, the same way `open` does, and writes out the fragment-manager lookup with the switcher tag again. That is the duplication. If the tag format or the intent extra ever changes, two places have to be updated and they could drift apart.

I'll pull the controller-building part out of `open` into a helper that returns the `ActivityController<OrderActivityNew>` after `setup()`. `open` then becomes that helper plus `.get()`, so every existing caller behaves the same. I'll also give `list` a tab index parameter that goes into the tag in place of the fixed 0, and update the doc comment to say 0 is "全部". One option was to add a second list helper just for other tabs. I'd rather have one helper, because the tab index is the only thing that varies, and an explicit index at each call site makes it obvious which tab each assertion looks at.

The existing callers of `list` (the shop-order tests on `R.id.mall_viewpager` and the video test on `R.id.video_viewpager`) all pass 0 explicitly. The to-pay test uses the new controller helper, keeps its `recreate()` call and its `setCurrentItem(1)` on the pager, and then calls `list(orders.get(), R.id.mall_viewpager, 1, R.id.order_list)`.

One ordering detail matters. The lookup must go through `orders.get()` after `recreate()`, because recreation replaces the activity instance and its fragments. The inline code already did this. The fragment for tab 1 probably only exists once the pager has made it, by offscreen preloading or by `setCurrentItem`. Because the lookup stays after `setCurrentItem(1)`, just as the inline code had it, that timing does not change. The helper still calls `getView()` without a null check, so a missing fragment fails with an exception, as before.

This only changes the tests, and no production code is touched. The assertions stay the same. The to-pay tab must list the unpaid order and must not list the shipped one, and the other tests keep checking their rows on tab 0. The real check is that the whole class still passes with identical expectations. That shows the refactor kept behaviour, including the recreate path for the to-pay tab.